Every screen that clears the playlist adapter's cache tracker casts null to CacheSource, in both the service-disconnect callback and the teardown path. Once the adapter has a single way to set its cache tracker, those casts are just noise. The calls should read as plain null, with unchanged behaviour.

Right now this activity calls `adapter.setCacheTracker((CacheSource) null)` in two places. One is the cache-service disconnect callback. The other is teardown, where it runs before `AudioCacheService.requestSave`. The cast probably exists only because `setCacheTracker` was overloaded and a bare null would have been ambiguous. With `PlaylistAdapter` reduced to one reference-taking overload, the cast adds nothing. I'm dropping it here and in the matching calls in each sibling podcast activity so they stay consistent.

Before I do, I still need to confirm that `PlaylistAdapter` really has only one single-argument `setCacheTracker` that takes a reference. If a second one remains, plain null won't compile. The runtime effect should stay the same. The adapter still gets cleared on disconnect and before the save and unbind, so rows stop querying the cache. A full build of all the activities is the main check. A test should pin down that the tracker is null after teardown and after disconnect.